TemplateVideoContainer keeps its video view and background image in fields named videoView2 and backgroundImage2. The "2" suffix means nothing, and the names don't match the getters getTextureVideoView and getBackgroundImageView. Its setLayoutMode also compares the orientation against a bare 2, which readers have to decode. VideoTemplateView has the same bare 2 in its setLayoutMode. Please give both view fields clear names that match their accessors, and write both orientation checks in a way that shows they mean landscape. Layout behaviour must not change, and any test that reaches the fields by name must keep working.

TemplateVideoContainer extends BaseVideoAdView. It inflates its content and finds a TextureVideoView and an ImageView through ViewFinder.findViewWithClickArea, storing them in videoView2 and backgroundImage2. It attaches click listeners to both and returns them from getTextureVideoView and getBackgroundImageView. In setLayoutMode it calls super, then reads the background image's FrameLayout.LayoutParams. When orientation equals 2 it sets width to WRAP_CONTENT and height to MATCH_PARENT. Otherwise it uses the other arrangement, with height WRAP_CONTENT, and writes the params back.

The problem is readability, not behaviour. The suffixed field names suggest there might be a first video view somewhere, and there isn't one. They also differ from the getter names, so searching by either name misses half the uses. The bare 2 in the orientation check only makes sense if you already know Android's orientation values.

I'll rename the fields to textureVideoView and backgroundImageView so they match the getters. VideoTemplateView already uses backgroundImageView, so the naming across the templates lines up. For the check I'll compare against Configuration.ORIENTATION_LANDSCAPE, which needs a new import of android.content.res.Configuration. That constant is the value the literal stood for, so the comparison is unchanged. I'll make the same change in VideoTemplateView's setLayoutMode, which has the identical literal check, so the two templates don't drift apart. A local named constant would be an alternative, but the platform constant is the one readers recognise, and adding our own would just create another name to keep in sync.

The rename must reach every use inside the class: the assignments from ViewFinder, both setOnClickListener calls through ViewClickHelper, both getters, and the read and write of the layout params in setLayoutMode. The fields are private, so compiled callers outside the class can't depend on them. Reflection is the exception. RewardAdViewTest looks up the fields by string through getDeclaredField and injects a real TextureVideoView and ImageView. Those strings have to change to the new names, or the test will throw NoSuchFieldException. Anything else in the project that reflects on these fields should be checked too.

There are no edge cases in behaviour, since only names and a literal change. One thing to watch: the early return at the top of setLayoutMode stays as it is, and I shouldn't widen the landscape branch to cover any other orientation value. ORIENTATION_UNDEFINED and ORIENTATION_PORTRAIT should still go to the else branch, as they do now.

For tests, the reflection-based setup in RewardAdViewTest should keep injecting the views under the new names, and the getters should return the injected instances. It would also help to pin down setLayoutMode. Landscape should give the background image WRAP_CONTENT width and MATCH_PARENT height. Portrait should give WRAP_CONTENT height. Those checks confirm the constant maps to the same value the literal did, in both TemplateVideoContainer and VideoTemplateView.